The course settings view model no longer fits the shared helpers it relies on. Preferences are now reached through a property, and background tasks now take their success and failure handlers through assignable properties instead of registration calls. The screen also needs an observable value for the study plan's title alongside its other bound fields. The settings screen should compile and behave as before, with word counts, selected course and preferences loading the same way.

Today the view model reads the "next word" flag through PrefsUtil.getPrefs() and wires its background work by calling onSuccess and onError on the task that launchIo returns. Counting words for a course routes success to CourseSettingCallback with code 3 and errors to code 4. Loading the selected course routes success to code 5 and passes an empty lambda for errors, so a failed load leaves the fields as they were. The helper APIs around it have moved, probably to a prefs property and to settable primaryCallback and secondaryCallback fields on the task, so these call sites need to follow.

I am keeping the wiring one to one rather than restructuring it. The same CourseSettingCallback instances with the same codes go into the primary and secondary slots. The empty error handler stays, so a selected course load that fails still changes nothing. The early return in loadSelectedCourse, when a course path is already set or byDaily is non-null, is left alone. I am also adding a plan title LiveData for the fragment to bind. Unlike its neighbours it has no initial value, so its value is null until something sets it, and whatever binds it has to tolerate that. The fragment and the plan save task are moving to the renamed helpers too, and anything else still on the old task or prefs API needs a look.

A test should check that the word count load sends success to code 3 and errors to code 4, and that the selected course load sends success to code 5. It should also check that a failed selected course load leaves the existing fields unchanged, and that nextWord still defaults to true when the preference is missing.